This shared helper class refers to library types and members through short, unclear names such as coil3.network.u, androidx.media3.common.F, androidx.lifecycle.v and androidx.sqlite.db.framework.c, rather than the libraries' documented APIs. That makes it hard to read and hard to keep building as Coil, Media3, Compose, Lifecycle, poolingcontainer and SQLite are upgraded. I want the helpers written against the real, named library APIs, with their behaviour unchanged: response buffering, WAV chunk skipping and header checks, painter creation, waiting for STARTED, pooling-container release, and the cached database wrapper.

Right now the companion of a holds small helpers whose signatures and bodies use unclear names. D drains a coil response body into an okio Buffer inside use, so the body is closed even when the copy throws. J walks WAV chunk headers until the id equals chunkType, skipping 8 plus the size, plus one pad byte for odd sizes, and fails when the skip would exceed 2147483647. r peeks one header, accepts only the RIFF and RF64 ids, then reads the next four bytes as the form type. n builds a painter from a coil image, o suspends until a lifecycle is STARTED, q notifies pooling-container listeners, y lazily attaches a listener holder to a view tag, and z caches a database wrapper in a ref holder.

The root issue is that every one of these is expressed through names like response.e.u, input.g, scratch.G, painter.v and lifecycle.c. Their meaning is unclear, and they tie the code to one exact shape of each dependency. I want each one replaced by the library's public equivalent: NetworkResponseBody.writeTo, ExtractorInput.skipFully and peekFully, ParsableByteArray.data, setPosition and readInt, Lifecycle.currentState, addObserver and removeObserver, ParserException.createForUnsupportedContainerFeature, and media3's Log.w and Log.e. For n, I construct BitmapPainter directly from bitmap.asImageBitmap() with IntOffset.Zero and the bitmap's full IntSize. I map the integer filterQuality onto FilterQuality None, Low, Medium, High by index. Drawables go through asDrawable before mutate, and anything else goes to ImagePainter. For o, I write an inline DefaultLifecycleObserver whose onStart resumes the continuation, instead of calling the unnamed coil3.util.g. For q, I walk view.allViews.

Some types are not public. WavHeaderReader.ChunkHeader, PoolingContainerListenerHolder, and the open helper's ref holder with FrameworkSQLiteDatabase are private or internal to their libraries. Declaring them in signatures would not compile against the public API. So I reach them by name through the project's LibraryAccess helper: peek on ChunkHeader, the id and size fields, the holder's listeners list, the holder's db field, and isDelegate on the wrapper. The signatures have to loosen to match. J and y return Any, z takes refHolder as Any and returns SupportSQLiteDatabase, and l's thisCollection becomes AbstractMutableList<*>. Callers of J, y and z probably rely on the old concrete types and still need a look.

There are edge cases to watch. The id read back through LibraryAccess is an untyped value compared against an Int, so the loop condition depends on equals on the boxed value. size is cast to Long before the padding arithmetic, and the 2GB guard has to stay ahead of toInt(). In r, the cast of id to Int must hold for the RIFF and RF64 comparisons to work. In n, a filterQuality outside 0 to 3 now throws an index error. In o, the finally block must still remove the observer on both resumption and cancellation, and the early return when already STARTED must stay before any observer is registered.

The new imports also have to come in: allViews, FilterQuality, asImageBitmap, asDrawable and resume. Comments that named coil3.compose.w should name ImagePainter instead.

Tests should pin behaviour, not names. J on a 5-byte odd chunk should skip 14 bytes, and it should throw ParserException when a chunk's skip exceeds the Int range. r should reject a non-RIFF id and a non-WAVE form type. n should map each filterQuality index to its FilterQuality. o should return at once when already STARTED, and should leave no observer behind after cancellation. q should notify the listener added last first. y should return the same holder on repeated calls. z should reuse the wrapper for the same SQLiteDatabase and rebuild it for a different one.